The digit-drawing and number-parsing helpers compare characters against raw ASCII codes such as 48 and 49, with trailing comments to say which characters they mean. That makes the code harder to read and easy to get wrong. Express these checks in terms of the characters themselves, so the intent is visible, without changing which frame of the digit strip gets drawn.

In the number-to-frame routine, the digit value comes from numberBuf.charAt(pos) - 48. In the string-drawing routine, a switch lists cases 48 through 57 with comments naming '0' through '9', and the '1'..'9' branch offsets the strip by (digit - 49) * width. The numbers are correct, but a reader has to decode them. I will replace them with char literals: '0' for the subtraction, case '0' through case '9', and digit - '1' for the frame offset. In Java a char literal is the same compile-time int as its code point, so the switch and the arithmetic behave identically. That is why this is better than introducing named constants, which would add indirection for values that already have a natural spelling.

The edge cases stay put. A minus sign still yields -3 in the parser, and the comment there still says it fails as an array index. '0' still shifts left by nine widths, and any non-digit character still falls through the switch with nothing drawn. Key handling elsewhere gets the same treatment using the Canvas key constants. A test should draw "0123456789" and confirm that each clip shows the same frame as before, and it should parse a multi-digit number to the same frames.